The GraphQL input types and enums in com.alralin.graphql.type, Customer among them, route their null checks, equality checks and default-argument constructors through the project's own shared helpers (Checks and ConstructorMarker). These types are meant to line up with Kotlin-facing code. That code expects the standard Kotlin runtime's null-check, equality and default-constructor marker types. The in-house copies duplicate behaviour the Kotlin runtime already provides, and they give these classes signatures that differ from what Kotlin callers expect. The generated types should depend on the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now Customer's main constructor calls Checks.checkParameterNotNull on id, phone, email and meta, so a missing optional has to arrive as an absent OptionalValue rather than null. The marshaller calls Checks.checkArgumentNotNull on the writer, and equals compares fields with Checks.areEqual. The synthetic constructor that takes an int mask also takes a shared.ConstructorMarker. In that constructor, bits 2, 4 and 8 swap phone, email and meta for OptionalValue.Companion.absent(), and id has no default. None of this is wrong as logic. The problem is that these are in-house copies of what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide.

The mask constructor's marker type is part of its signature. A Kotlin caller that relies on default arguments looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Keeping shared.ConstructorMarker there probably means defaults can't be resolved the way Kotlin expects. For that reason I'm switching the whole family together, not just the checks. The mapping is direct: checkParameterNotNull and checkArgumentNotNull both become Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I'm not writing a wrapper in shared that forwards to Intrinsics, because that keeps the wrong marker type and adds a layer for no gain.

One subtlety is the exception type. The old checkArgumentNotNull on the writer may have thrown something different from Intrinsics.checkNotNullParameter, so I need to check whether anything catches a particular exception there. The mask logic and the field-by-field equality order stay as they are, including the Object casts on id. The same change applies to KYCInfo, PaymentCallbackInput, and the Companion constructors of the Provider and HealthStatus enums. Other types in the package probably need it too, and then I should check whether shared.Checks and shared.ConstructorMarker still have any users before anyone deletes them.

Tests should pin down a few things. Passing null for any constructor argument still throws and names that parameter. equals still treats an absent and a defined-null OptionalValue as different. The mask constructor with mask 6 makes phone and email absent and keeps meta. The marshaller still leaves undefined optionals out of its output entirely. A Kotlin-side call that omits optional arguments should also compile and resolve to the marker constructor.